The login screen no longer builds. The shared network helpers it depends on have been reorganised: the operator config, credential, route, locale and SIP listener APIs now have different names or signatures, and the old config loader is gone. The screen needs to work against these helpers again, with the same behaviour as before. While doing this, fix one real bug: every login attempt currently re-targets the first route right before registering, so an attempt can never use any other route. Each new login and each retry should still begin from the first route.

Today the login activity refreshes the operator config in the background and reads the operator name for the subtitle through ConfigLoader. It decides whether to skip straight in by checking CredentialStore.getUsername and getPassword for non-blank values. It picks a registration route through RouteSelector.index and RouteSelector.current, and it wraps its base context with LocaleContexts.wrap. Those helpers have moved. The config now lives in SettingsStore, which offers load and refresh with the same shape: refresh returns a Boolean, and load returns a Config with a nullable operatorName. The route state is now RouteSelector.routeIndex, read through currentRoute. The main screen already uses LocaleContexts.createLocalizedContext and SipManager.getInstance, so the login screen should match.

Most of this work is direct renaming, because the meaning carries across. The runCatching around refresh with getOrDefault(false) still fits, since SettingsStore.refresh already catches its own failures and returns false. The "network"/"cached" label logic is unchanged. currentRoute still returns a host-and-transport pair, so r.second stays the transport passed to portFor, and portFor keeps its signature. The credential getters become loadUsername and loadPassword. The skip-in check stays a presence check only. The SipManager.CoreListener contract now passes a nullable Call.State to onCallState. The override has to take Call.State? even though it ignores the value, or the class will not satisfy the interface.

The one change in behaviour is in startValidation. Inside the io block it sets the route index back to 0 after refreshing the config and before reading the current route. Both callers already reset it before they call startValidation: the login button handler and the retry path in the failure handler. So the inner reset adds nothing for them. It does hurt any path that advances the route and then validates again, which is probably how route failover works. RouteSelector.advance exists for exactly that. With the inner reset in place, the advance is undone every time, and each attempt registers against the first host with the default transport. I am removing the inner reset rather than adding more resets, because the callers are where "start a fresh round" belongs.

Edge cases: routeIndex is @Volatile and currentRoute clamps it with coerceIn to the list size. A stale index after a config refresh that shrinks the route list (say, the fallback host goes blank) therefore falls back to the last route instead of failing. Since the config is refreshed inside startValidation before the route is read, the route list can change between attempts. That is acceptable, but it is worth knowing. The network-error branch reads currentRoute again only for logging. That branch should now show the route actually tried, not always route 0.

Other places still need a look. Anything else that used ConfigLoader, RouteSelector.index or current, LocaleContexts.wrap, or the old credential getters has to move as well. The main screen already appears to have done so. Any other CoreListener implementers need the nullable state parameter too.

A test should pin down a few things. A fresh login and a retry both start at routeIndex 0. If the index is advanced before startValidation, the registered host and transport match that advanced route, not the first one. The port passed to register follows portFor for that route's transport. The subtitle shows operatorName when it is present and leaves the default text when it is null. The skip-in path triggers only when both stored credentials are non-blank.